When the profile screen is re-created, for example after a rotation or other configuration change, it ends up holding two profile fragments stacked in the same container instead of one. The re-created screen should show exactly one profile, as it did the first time it opened. That prevents duplicated views and avoids needless extra profile loading.

ProfileActivity.onCreate sets the content view and builds the SessionManager every time. Then it always picks a fragment, StudentProfileFragment for Student or Parent and TeacherProfileFragment otherwise, and adds it to fragment_container through the framework FragmentManager. On re-creation the FragmentManager already restores the fragment it had from savedInstanceState, so onCreate adds a second one on top. I plan to return early when savedInstanceState is non-null, after setContentView and the session setup but before the fragment is chosen and added. This relies on the framework to restore the fragment instead of looking up an existing fragment by tag or replacing it. It is the usual pattern and keeps the choice logic unchanged. Anything placed after that point in onCreate would also be skipped on re-creation, so I still need to check that nothing else down there has to run every time.

For the test, I log in as student1, build and set up the activity through an ActivityController, and wait until txtFullName has text. Then I call recreate(), wait for the name again, and assert that fragment_container has exactly one child. That pins down both that the restored fragment still fills in the profile and that no duplicate is added.